In the practice analytics bottom sheet, rounding a value to two decimals breaks on devices whose locale uses a comma as the decimal separator. The formatted text can't be turned back into a number, so the analytics values fail there. Rounding should work the same whatever the device locale.

Right now roundOffDecimal builds a DecimalFormat("#.##") with the device's default locale, rounds with RoundingMode.CEILING, formats the number to a string, and then calls toDouble on that string. In locales that use a comma decimal separator, the formatter produces something like "3,14". Kotlin's toDouble only understands a dot, so it throws NumberFormatException. The comment notes that this failure propagates to the caller's catch, so users in those locales probably see the fallback path, not their numbers.

The fix is to give the formatter DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot and the round-trip through toDouble holds. This value is an internal intermediate, not text shown to the user, so pinning the locale is appropriate. Parsing with the same locale-aware formatter would also work, but it adds more code for no benefit. The pattern "#.##" has no grouping separator, so grouping is not an issue. A test should run roundOffDecimal under a comma-decimal default locale, such as German, and check that the ceiling-rounded values come back without throwing.